The dispatcher that routes fragment and activity callbacks by case index still calls into APIs that are being made more idiomatic Kotlin elsewhere in the app. These include image decode and scale helpers built as objects with a trailing null argument, a static onboarding helper, and system-bar setup that wraps its state the wrong way round. Once those callers change, this file no longer compiles. Update every branch so it works with the reworked APIs. Behaviour must stay the same: the same dispatchers for URI and bitmap paths, the same bar styling, and the same onboarding return value.

`SwitchFunction2` is a `Function2` that switches on `caseIndex`. The image branches for `homeAIFragment`, `imageAIFragment` and `imageGenerationFragment` share one shape. Each updates its UI state and wraps the fragment's context in a `WeakReference`. A URI is then handed to `CoroutineBuilders.launch` on `IoDispatcherHolder.io`, while only the generation branch sends a supplied bitmap to `CoroutineDispatchers.main` for scaling. The block passed each time is a constructed object: `DecodeUriTask`, `LoadScaledBitmapCoroutine`, `DecodeBitmapCoroutine` or `ScaleBitmapForGeneration`. Each takes a trailing `null`, which looks like a completion slot. The `MainActivity` branch builds `DefaultList(EdgeToEdgeType.DEFAULT)` twice for the bar calls. Case 11 goes through a static `CommonOnboardingActivity.invokePermissionFlow`.

Those callees are changing shape. Loading and decoding become ordinary suspend functions: `loadScaledBitmapCoroutine` and `decodeBitmapCoroutine`. `scaleBitmapForGeneration` becomes a suspend extension on the generation fragment. `DecodeUriTask` drops the null argument and is run through `execute()`. `BarsUtils` now takes a `BaseStateHolder`, and `EdgeToEdgeType` wraps an indexed state. That matches how the dialogs already build `EdgeToEdgeType(ManualViewsType(...))`, so here the state becomes `EdgeToEdgeType(DefaultList.DEFAULT)`. The onboarding entry point becomes the instance method `onPageSelected`.

For the coroutine blocks I'll pass plain lambdas that call the new functions. I could keep adapter classes that implement the block type, but that would carry the same continuation plumbing the rework is meant to remove. A lambda lets `launch` own the coroutine, and the null completion argument disappears. I'll keep the dispatchers exactly as they are, and keep the comment explaining why bitmaps are scaled on main while URIs decode on IO.

I'll type each reference explicitly as `WeakReference<Context>`. The fragment `context` getter is nullable, so leaving it to inference probably produces a type that doesn't match the new parameters. A null context (a detached fragment) still ends up as an empty reference. Whether each callee checks `get()` for null before touching resources still needs a look.

In the bar branch I'll build one holder and pass it to both `setupEdgeToEdge` and `setupSystemBars`, which `BarsUtils` maps to the status-bar and navigation-bar requests. Before, each call got its own wrapper. If the controller stores or mutates the holder per bar, sharing one instance could matter, so I'll check whether both requests tolerate the same object. The runnable treats a `DefaultList` state as keeping the bar marked busy. I need to confirm that the status bar did the same before, so the end-of-transition behaviour doesn't change. For case 11, the comment says the delegate's return value goes back unchanged. `onPageSelected` must therefore return what `invokePermissionFlow` returned, not `Unit`, or the caller's result changes.

Elsewhere, the fragments must expose the scope and binding members these lambdas reference. The import list swaps to the lowercase function names and adds `Context`. A test should drive each case index with a URI, with a bitmap, and with neither. It should check that the URI path launches on the IO dispatcher with the right fragment, and that the generation branch's bitmap path runs on main. It should check that the generation branch still sets its error string when both are null. Case 11 needs a check that `p1` and `p2` are forwarded and the result returned. The main-activity branch needs a check that both bars get `IconType.DARK` with a `DefaultList`-backed state.